The recording service keeps the computed output width and height as class fields, yet they only serve to build the output rectangle inside the start routine. This adds state for no purpose and invites stale or misleading reads. Scope the dimensions to where they are used.

At present the service declares outputWidth and outputHeight as instance fields beside output and frame. The start routine assigns them from the crop area and the display metrics, scaled down by MAX_SIDE and rounded to even values of at least 2, and then builds output from them as a Rect. Within this file, everything after that reads output rather than the two ints. Keeping them as fields lets them outlive one recording and could confuse a reader about which value is authoritative.

I turn them into locals at the point of computation and leave the math and the Rect construction alone, so output keeps exactly the same size. I keep output as the single field. I still need to confirm that nothing else in the file reads the old fields, since removing them would break compilation there. Any test should check that a cropped and an uncropped start still produce even dimensions capped as before.